The Harmony message receiver still uses the hub configuration's old method names to look up tapped list entries and to store a selected icon. It no longer matches the configuration's current interface. Tapping an entry in either part of the hub list, and assigning an icon to a ref, should work again against that interface.

When a list position arrives, the receiver works out a local index: p - 1 for the top section, or p - activity.hasCurrentItem - 2 - zero * 2 for the lower one. It resolves that index through hubConfig.getActivityAt or getDeviceAt, then calls showCommandGrid. The icon path calls hubConfig.setIcon(ref, selectedIcon) before populateHubList. The hub configuration now names these operations getVisibleActivity, getOtherActivity and setActivityIcon. Other classes are being moved to their current method names in the same way, so I only repoint these three calls.

The index arithmetic stays as it is. I am not trying to fix offsets here, so the positions still have to line up with how the list orders its sections. The lower section will go through getOtherActivity rather than a device lookup. I still need to check that the hub list really fills that section from the same collection, or taps will open the wrong grid. A test should tap one entry in each section and confirm the expected hubElementSource. It should also check that an icon set for a ref shows up after the list is rebuilt.